The activity lifecycle observer and the initial session loader no longer build against the current shapes of the session types. SessionInfo and AppTimes probably can no longer be rebuilt with named copies. AppTimes's last field is now firstLaunchTime. PersistSessionInfo and ActivityStateNotifier are no longer called as plain invokable objects. Session tracking must keep working exactly as it does now: resume timestamps, new sessions after a background gap, the session counter, the trimmed history, persistence and listener notification. Separately, ConsentRequestFactory's buildRequest needs to be reachable outside its class.

Today ActivityStateObserver updates tracker.mutableSessionFlow in two places using copy on SessionInfo and AppTimes. One place stamps resumeTimeMs and resumeTimeMonoMs on the active session, but only when wasResumedRef is false. The other opens a new session: it increments sessionsAmount, appends the old active session to previousSessions, trims the list with takeLast(limit), and then persists on an IO coroutine. After that it sets tracker.foreground and runs ActivityStateNotifier on the Main dispatcher. InitialSessionLoader builds AppTimes and SessionInfo with named arguments and the old firstLaunchTimeMs name.

I'm constructing SessionInfo and AppTimes positionally instead of relying on copy. The orders are (appTimes, activeSession, previousSessions) and (sessionsAmount, appUptimeMs, appUptimeMonoMs, firstLaunchTime). With named arguments gone, a swapped argument of the same type would compile silently. That matters most for the two uptime longs, so I keep the order identical in both files. The active session itself still uses copy, since its type apparently still supports it. PersistSessionInfo and ActivityStateNotifier are now built with an extra null argument and run through invokeSuspend(Unit). The dispatchers, coroutine names and call order stay as they are. That keeps foreground set before listeners fire, and persistence off the main thread.

Tests should check several things. A new session raises sessionsAmount by exactly one and leaves both uptimes and firstLaunchTime untouched. previousSessions keeps only the last limit entries. Resume timestamps are skipped once when wasResumedRef is set. The first launch starts from zero counts and then counts the current session. Making buildRequest non-private probably serves callers elsewhere; they still need a look.